The search icon on the VIP customer list does nothing when tapped, so a user with many VIP customers has no way to find one by name. Tapping it should open a search screen where typing a keyword narrows the VIP list to matching customers. Matching should ignore case. A keyword with no matches should show an empty-state view. Tapping a result should open that customer's detail screen, the same way a tap on the list does.

Right now `onSearchClick` in `VIPListActivity` is bound to `R.id.iv_search` through `@OnClick`, but its body is empty, so the icon is dead. The fix starts there: the handler should start a new search activity with a plain intent. It carries no extras, so the search screen probably loads or filters the VIP data on its own. I want that screen to reuse the same customer source and the same detail navigation as the list, not a separate code path. The result rows should then launch `CustomerDetailActivity` with the customer's id as an extra, just as the list rows do.

The search screen needs a keyword `EditText` (`et_keyword`) that filters as the user types, without a submit button. It also needs an empty view (`tv_empty`) that shows when nothing matches. Matching has to ignore case, because typing "bolt" should still find "Bolt Works". It also has to drop non-matching rows completely, so "Acme Trading" must disappear.

The existing `HomePageJobTest` already walks through the VIP list, so I'll extend it from there. It should tap `iv_search` and set the keyword to "Zeta", then wait for `tv_empty` to become shown. Next it sets "bolt" and asserts that "Bolt Works" is visible and "Acme Trading" is not. It finds the row with `CustomerScreens.find` and checks that it has real, non-zero size. Finally it taps the row and asserts the next intent targets `CustomerDetailActivity` with extras containing "C2". A screenshot of the results helps catch layout problems.